The main screen's tab-loading methods are named loadStep1 through loadStep4. These names say nothing about which page each one opens. A reader has to look at the Chinese Javadoc comments or the choosePosition value to work out that they load the game, trends, message and "mine" pages.

A few local variables in the same class are also poorly named. These are intentMesggar in the chat-button click handler and context in the version-check callback.

I'd like these renamed so the code describes itself. Behaviour must stay exactly the same: the same pages load for the same tabs, and the same extras are passed.

Right now the activity has four private methods, loadStep1 to loadStep4. Each sets choosePosition to 1–4 and begins a fragment transaction. The only hint of what each loads is the comment above it: loadStep1 loads the game page, loadStep2 the trends (动态) page, loadStep3 the message page, and loadStep4 the "mine" page.

The numbering also lines up awkwardly with setSelect, which takes 0–3. So loadStep3 goes with setSelect(2), and a reader has to keep two offset numberings in their head. That is the real problem: the names encode position, not purpose.

I'll rename them after what they open: loadGamePage, loadTrendsPage, loadMessagePage and loadMinePage. I could instead drop the four methods and write a single load method that takes an index. The switch on view ids and the choosePosition chain already suggest that. But that would change structure, and it would keep the opaque numbering I'm trying to get rid of. A pure rename carries no behavioural risk.

The choosePosition integers themselves stay as they are. They are stored state compared in the restore path, and changing them is out of scope.

Every call site needs updating. That means the onCreate path (after the conflict-dialog check, which loads the game page and selects tab 0) and the four cases in the tab click handler. Tabs three and four are still guarded by UserInfoManger.getInstance().ismIsLogin(), with the Register1Activity fallback. It also means the choosePosition if/else chain that reloads the current page. The methods are private, so nothing outside this class can reference them. A build will confirm that no stale name remains.

While in here, I'll fix two locals. In the bottom-view click handler, intentMesggar is a misspelled name for an ordinary Intent to EcChatActivity. Plain intent reads better, and nothing else in that anonymous listener uses that name. The userId and nickName extras keep their keys and values.

In loadVersionDataSuccess, the String named context holds the serialized "soft" JSON object. That name is misleading in an Android class, where context usually means a Context. I'll call it softJson. It is used twice: once in the Gson fromJson call and once as the "info" bundle string passed to VersionUpdateActivity. Both uses must change together, otherwise the bundle would carry the wrong value or fail to compile. The version comparison against getVersionCode and the flag == 1 check remain the same.

There are few edge cases because nothing semantic moves. The one to watch is the resume-style path that switches on choosePosition. Each branch must still pair the same page with the same setSelect index: 1 with 0, 2 with 1, 3 with 2 and 4 with 3. Mixing up trends and message while renaming is the likeliest mistake.

Tests for this are mostly a regression check. Tapping each tab should load the same fragment and highlight the same tab as before, and the message and mine tabs should still redirect to registration when logged out. Re-entering the activity should restore the last chosen page. The update flow should still hand VersionUpdateActivity the same "info" JSON string.